The gallery content screen compares `Build.VERSION.SDK_INT` against bare API numbers (8, 9) when picking the Pictures folder and the wallpaper path. It also names the pager scroll-state callback's parameter `position`. Readers have to know or look up what each number means. The aim is self-describing code with unchanged behaviour, matching the other gallery screens.

This activity uses two bare literals. When saving, `SDK_INT >= 8` picks between `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and a hand-built path under the external storage root, and both lead to the same "Doraemon Tone" folder. When setting a wallpaper, `SDK_INT >= 9 || WallpaperHelper.usesChooser()` decides whether the asset is copied and sent through the chooser or set directly. The comments explain the numbers, but the code does not. I'll use `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9). They are the same integers, so the `>=` comparisons behave exactly as before. I'll keep the operator and the `usesChooser()` disjunct as they are, and not flip either condition into the `<` form used in some sibling files. `onPageScrollStateChanged` gets a parameter named `state`, since it receives a scroll state, not a page index. The method body is empty, so nothing else refers to it.

The sibling gallery activities are getting the same constant substitutions. Some are also replacing bare dialog, toast and intent-flag numbers with named constants. Other literals elsewhere in this file probably still need a look. There is no runtime change to test, so a compile and a quick save and set-wallpaper check on a current device are enough.